The prefs helper exposes two spellings for each write: putBoolean/putBoolean2, putLong/putLong2, putString/putString2. Only putInt2 has no plain form. Callers pick one at random, which makes the API confusing to read and search. Collapse to a single plain name per type so every write reads the same.

Right now PrefsUtils has putBoolean, putLong and putString doing the real edit().put…().apply(). Next to them are putBoolean2, putLong2 and putString2, which only forward to those methods. The int write exists only as putInt2, with no plain putInt, so the naming is inconsistent. The class comment even admits both spellings are in use. The forwarders add nothing, so I'll delete them and rename putInt2 to putInt. The behaviour stays identical. The null-removes-key note on putString still applies, because putString itself is unchanged.

Keeping the "2" names as deprecated aliases is another option, but the class is app-internal, so I'd rather update every caller than keep two names around. That covers ActionManager, AppConfigManager, AntiAddictionManager, AnalyseHelper, PlaceOrderDialog, MainActivity, ExpertAnalysisFragment and probably more. A project-wide search for put…2 calls has to come back empty, and the build compiling is the main check. A test could write and read back each type through the plain names and confirm that putString with null removes the key.